The result dialog compares payment results against bare numbers like 1001 and 1214, and passes the theme as a raw integer. That makes the success check and styling hard to read and easy to get out of step with the rest of the SDK. Use names instead, with no change in behaviour.

Right now ResultDialog's constructor passes 16973829 to the PaymentDialog super call. That integer is the value of android.R.style.Theme, so naming it changes nothing at runtime. In init, the literals 1001 and 1214 pick the success path: the title becomes "支付成功" and the button text "确 定". Every other flag is shown as a failure. The same codes appear as literals in PurchaseInternal, the SMS receiver and timer, and the Unicom helper, so I am moving all of them to the shared PurchaseCode names: ORDER_OK and ORDER_OK_TIMEOUT here. The other dialogs get the android.R.style.Theme reference in the same pass.

This has to be a pure rename. Each constant must equal the literal it replaces, or the success check quietly changes. A test should confirm that flags 1001 and 1214 still produce the success title and button text, and that a nearby code such as 1201 still takes the failure path. The comment above the check already states the codes by number, so it stays accurate.